The scene GIF list screen registers a listener for download events on "refresh_gif_show_list" with observeForever and never unregisters it. Every time the screen is opened, another listener piles up and keeps the old fragment alive. Stale fragments then keep reacting to download events after they are gone. The listener should stop receiving events once the screen's view is torn down.

Right now, during view setup, SceneGifListFragment passes a new DownloadTaskObserver(this) straight into LiveEventBus.get("refresh_gif_show_list", DownloadTaskClass.class).observeForever. Because observeForever is not tied to a lifecycle and nothing keeps a reference to that observer, it can never be removed. The bus holds it, and the observer holds the fragment. So each trip to the screen leaks a fragment, and each leaked one still runs the append/replace logic on a sceneList and adapter it no longer shows.

I'll keep the observer in a field and, in onDestroyView, remove it from the same bus key and null the field. The null check covers a view that was destroyed before setup got as far as registering. An alternative is to switch to a lifecycle-bound observe with getViewLifecycleOwner(). That depends on how DownloadTaskObserver and the bus's observe variants behave, so the explicit remove is the smaller and more predictable fix. A test should open and close the fragment several times, post a DownloadTaskClass event, and check that only the live instance reacts and that destroyed instances are not retained.